On the bookshelf screen, the list that tracks the frames of filled book slots keeps growing as the user scrolls. Rows are reused, so the same frame gets added again and again until a book is deleted. The per-book progress bar and percent label maps can also keep stale entries. When a row is reused, its old frames, bars and labels should stop being tracked. That way each shelf view is tracked once, for the book it currently shows.

In getView, when convertView is reused, the adapter takes the ViewHolder from its tag and calls initHolder to clear the controls. It then adds holder.l_frameLayout to myViews again. The old comment says so directly: myViews grows on every getView call and is only cleared after a delete, so it can hold the same frame more than once. The progressBars and textviews maps probably have the same trouble. A recycled row's l/c/r progress bars and percent TextViews stay mapped under the key of the book they used to show. Anything that walks those collections would then update or touch views that now belong to a different book.

I want the cleanup to happen right after initHolder, in the recycle branch. There I remove the holder's three frame layouts from myViews and drop its three bars and three labels from the maps' values(). Removing through values() drops every entry that points at those views, whatever the key, so I don't need to know the old book index. A fresh row never reaches this branch. The comment on myViews should describe the new rule. A test should scroll through many rows and check that myViews has no duplicates, and that no map value is shared between two keys.